The legal-terms repository cannot hand out the signed-in user's profile, while the legal interactor is gaining that ability, so screens built on the legal-terms model have no consistent way to read it. It should return the profile last cached for the logged-in user, or nothing when no one is signed in. It also still depends on the old plain-text request helper, and should use the string request helper in `api.request` instead. The legal-terms fetch must keep behaving as it does today.

`LegalTermsRepository` today implements `LegalTermsModel` along with `BaseDtoRequest.BaseDtoCallback`, `LegalRequest.LegalCallback` and `TextRequest.StringCallback`. It loads the terms text by appending `ContextUtils.getLanguage` to a base URL and passing the result to `TextRequest.fetchString`. It exposes the logged-in user through `getUserData`, which wraps `ResponseLogin.getInstance`, but it has no way to return a profile. The legal interactor is getting a profile accessor for `ProfileDataProvider`. The legal-terms model probably needs the same method, and the repository must then provide it.

I'm copying the interactor's approach exactly. If there is no `ResponseLogin`, return null. Otherwise read `DbHelper.getInstance(context).getLocalValue(user.getId())` and pass it to `JsonResponseParser.parseProfileData`. A network fetch wouldn't suit a synchronous getter, and using the same cache key as the interactor means both return the same profile.

I need to check how `parseProfileData` handles a missing or malformed cache value. The interactor wraps its history parsing in a `HappyException` catch, but the profile call has no such guard. So the parser probably deals with bad input itself, and I want to confirm that rather than assume it.

Moving from `TextRequest` to `api.request.StringRequest` changes the import, the implemented callback interface and the fetch call. The callback methods should stay as they are, but I'll confirm that `StringRequest.StringCallback` declares the same signatures.

Tests should cover three things. With no login, the profile is null. With JSON cached under the user's id, the parsed profile comes back. The terms URL still ends with the app language code.